Fragments across the app extend several different BaseBindingFragment classes, each with its own names for the same steps: creating the binding, setting up views, loading data and reading the binding. PhotoListFragment still depends on one of these older bases and on an old FileLogger location. It should move to the shared base and its lifecycle names, so that every fragment follows one contract.

PhotoListFragment extends the BaseBindingFragment from app.base.lib.common.ui.core. It overrides inflateBinding to inflate PhotoListBaseBinding from R.layout.photo_fragment_photo. It overrides setupList to start prefetchImages in the view model scope, attach a PhotoListAdapter and observe images. It reads the binding through getBinding(). Other fragments in the app do the same work through other bases, under names like createDataBinding, onCreateBinding, createView, setupViews and onLoadData. That is why every fragment shown except BatteryChargeScreenFragment is moving to app.base.common.ui.page.core.BaseBindingFragment, which has createBinding, initView and a binding property.

I can't keep the old overrides under the new base. They would no longer override anything and wouldn't compile, so the change is a rename, not an adapter layer. I rename inflateBinding to createBinding and setupList to initView, keeping the same bodies, and replace getBinding() with the binding property. FileLogger now imports from app.logging. I still need to check that its call sites use the same API, and that no other part of this file calls getBinding() or old base members. I also need to confirm that initView runs after the view exists, since the observer uses viewLifecycleOwner. A test should check that the fragment inflates photo_fragment_photo, attaches the adapter to recyclerView, and starts the prefetch exactly once when the view is created.